Several Robolectric tests each carry their own loop that sleeps, idles the main looper and checks a condition while waiting for replies from the backend's threads. The copies use different limits and styles. One shared wait helper that every test uses is wanted, so that waiting works the same way everywhere and future tests don't copy the loop again.

Today BillingManagerTest and ApiServiceTest each have an identical static waitFor(BooleanSupplier). It tries up to 500 times, sleeps 20 ms and calls ShadowLooper.idleMainLooper on each pass, and asserts at the end. ArticleFragmentTest and LauncherActivityTest use their own inline loops instead: up to 200 passes, 25 ms sleeps and shadowOf(Looper.getMainLooper()).idle(). The test application class is the natural shared home for the helper, since every test already runs against it. I'll make waitFor a public static method there. It uses org.junit.Assert.assertTrue because the class has no static assert imports.

After that, each test imports it statically and the duplicated copies and inline loops go away, along with imports that are no longer used, such as BooleanSupplier and ShadowLooper. The article test then waits until the item count equals 3, and that check also works as its assertion. The launcher test loop used to consume the intent with getNextStartedActivity on every pass. So the condition should use peekNextStartedActivity, and the intent should be taken with getNextStartedActivity only after the wait. The existing assertions should still pass under the longer bound.